Every request handler in IOServiceHelper reports its outcome to a ResultReceiver with bare numbers: 1 means success and 2 means failure. Nothing in the code says what these numbers mean. A reader has to infer it from comments or from how receivers happen to react, and a typo in one of them would pass unnoticed. The outcome codes should have clear, shared names that senders and receivers both use. The values each receiver gets must stay exactly as they are today, so screens that read them behave the same.

Right now each helper method calls the API, checks the response, and sends one of two integers to the receiver. It sends 2 when the response is null, and 2 with an errcode/msg bundle when ret is not 0. It sends 1 when ret is 0. The generic failure helper near the top also sends 2, with an error message bundle. In the address list, address add, the next address operation, address detail, product info and category description paths, the same literals appear over and over. They are tied to their meaning only by comments such as "reported as success (code 1)".

The problem is not a wrong value. It is that the contract between sender and receiver is implicit. A receiver that switches on resultCode has to repeat the same magic numbers, and nothing ties the two sides together. I want one place that defines what 1 and 2 mean, and every send call should use that name.

I'll refer to named constants on IOService, STATUS_SUCCESS and STATUS_FAILED. IOService seems the natural owner, since the receivers probably already deal with it and the extras keys share its namespace. I could define private constants inside IOServiceHelper, or use an enum. But a private constant would not help receivers at all, and an enum does not fit ResultReceiver.send, which takes an int. Plain int constants keep the call sites simple and the wire values unchanged. The constants must hold exactly 1 and 2. Any receiver still comparing against literals then keeps working while the others are migrated.

I am deliberately leaving the branching untouched. The null-response path still sends Bundle.EMPTY, so EXTRA_ERROR stays absent. The empty-address-list path still reports success with Bundle.EMPTY. Success bundles still carry errcode and msg, and a null bean is still put under its key. The else-if on ret != 0 also stays. This is a naming change only, and it should not reshape any behaviour a receiver depends on. The existing comments that talk about "code 1" remain accurate, because the value is the same.

Beyond this file, the constants have to be defined on IOService if they don't exist yet. Other send calls in this class outside these methods probably still use literals and need a look. So do the receivers in activities or fragments that compare resultCode against 1 or 2. Switching those to the same names is what actually makes the contract explicit. I should grep for send( and for onReceiveResult implementations to catch them all.

A test should pin down that the constant values are 1 and 2. For each touched method it should check three cases. A null response delivers the failure code with an empty bundle. A ret of 0 delivers the success code, with whatever payload keys existed before. A non-zero ret delivers the failure code with EXTRA_ERROR and EXTRA_ERROR_MSG set from the response. The generic failure helper should still deliver the failure code with its "操作失败" message. A fake ResultReceiver that records the code and the bundle is enough for this.